The sheet-screen test for the western-medicine question bank only checks that a saved idea gets stored and that progress shows "学习进度：1 /3 小节" when the sheet is reopened. It should also show that the idea can be found again from the chapter view and from the "我的想法" tab, and that a locked sheet asks the user how to unlock it.

At present the test posts an idea on sheet s110 and confirms that the stored row's content is "先记住限速酶". It then reopens the sheet with the same sheet_id and app ids and asserts on the progress text, and stops there. A regression in how ideas are listed back to the user would slip through, and so would one in the unlock prompt. I want the test to go further on the reopened screen. It should tap "第一章 糖代谢", then "本节共 1 条想法" on the next screen, and expect the idea text plus a "共 1 条" counter. It should also switch to the "我的想法" tab and expect the same idea next to a timestamp matching yyyy-MM-dd HH:mm, which pins the date format.

Next I open sheet s111, which the test treats as locked, and tap the R.id.ll_title_search view. The dialog that appears should contain "选择解锁方式" and "分享解锁". I call Screens.settle() after the tab switch and after the unlock tap because both probably update asynchronously. The failure messages for the two idea checks include the collected texts so a mismatch is easy to read. Only this test changes.